The class that hands out instance ids to server-data receivers has the name `RequestManager2`. That name says nothing about what the class does, and the "2" hints at an older version that no longer matters. Callers such as GangGuPage should use a name that shows the class keeps a registry of receiver instances. Clearer naming makes registration, unregistration and the id lookups easier to read throughout the codebase.

In GangGuPage, `RequestManager2` shows up in a few places. When the page registers itself it gets an id from `register(this)`, and it catches `QueueFullException` if no id can be taken, leaving the id at -1. The teardown paths call `unregister(this)`, and they also unregister each `ExpandablePage.DataListener` in `pageHandles` before setting that field to null. The class's real job is to map receiver instances to ids that server replies get routed by, and the current name hides that. I am renaming the type to `ReceiverInstanceRegistry` and leaving its method names and behaviour as they are. This is a rename only, so call order, exception handling and the -1 fallback all stay the same.

Every caller has to move over together: the import, the static calls in this page, and the other users. Those include request tasks, data handlers and `ServerDataClient` implementations, plus the interface's Javadoc that mentions the old name. Other files also reference it, and I still need to check them so that no stale import is left behind. No behaviour changes, so a clean compile is the main check. An existing registration and unregistration test, if there is one, should still pass unchanged.